The two network calls in Quotes_detail_second_Activity, one loading the gainers list and one loading the user's self-selected list, are written against the xUtils HTTP library through single-letter class and method names like `e`, `b`, `c.d()` and callback methods `a(...)`. Nobody can tell which call is a POST and which a GET, or which override is the success handler. That makes the screen hard to maintain and fragile. The calls should use the library's ordinary, readable API, behave exactly as they do now, and match the other activities being brought in line.

Today the gainers request builds an `org.xutils.http.e` from the URL, puts `sign` and `api_key` on it through `b(...)`, and sends it with `org.xutils.c.d().b(...)`. The self-selected request does the same setup but sends through `org.xutils.c.d().a(...)`. Both pass an anonymous `Callback.a<String>`. Its overrides differ only by signature: `a(CancelledException)`, `a(String)` returning a boolean, `b(String)`, `a(Throwable, boolean)` and a no-argument `a()`. Their meaning is clear only from the parameter types and bodies, and the bodies are a JSON parser, a `return false`, a log line and two empty methods.

The problem is readability and consistency. Why these short names are used is unclear. The other screens in the same effort, such as VIPActivity, New_Kline_Activity, Alarm_clock_Activity and the notice activities, are moving to `RequestParams`, `addBodyParameter`, `x.http().post`/`get` and `Callback.CacheCallback`. This class should read the same way so that someone searching for POST calls or `onSuccess` handlers finds it.

The core of the work is getting each mapping right and not just renaming by pattern. On the sender, `b(...)` corresponds to `post` and `a(...)` to `get`, the same pairing the other activities show. So the gainers call becomes `x.http().post` and the self-selected call becomes `x.http().get`. Swapping them would quietly change how the server receives the signed parameters. On the request object, `b(name, value)` becomes `addBodyParameter`. In the callback, `b(String)` is `onSuccess`, `a(String)` returning boolean is `onCache`, `a(Throwable, boolean)` is `onError`, `a(CancelledException)` is `onCancelled` and `a()` is `onFinished`. I keep every body exactly as it is. That means the JSON parsing, the `return false` from `onCache`, and the error paths that only log ("涨幅榜网络错误" and "自选网络错误" plus the throwable). I won't rename variables like `params`, `request` or `selfParams`, and I won't restructure the sign computation. I could also route this through a shared helper like `HttpUtil.buildSignedRequest`, as VIPActivity does, but that would change how the signature is built here, which uses `getAvatar()`. That is out of scope for a behaviour-preserving cleanup.

Edge cases: the self-selected `onSuccess` logs `request.toString()`, so `request` must stay `final` for the anonymous class to capture it. The overrides must really override. With the `@Override` annotations kept, any wrong signature fails to compile instead of silently becoming a dead method. The fully qualified names stay fully qualified so I don't need to touch imports in this file.

A test should check three things. The gainers request goes out as a POST and the self-selected request as a GET, each with `sign` and `api_key`. A successful response still reaches the same parsing code. A network failure still only logs and leaves the lists as they were cleared.